The player's engine-event handler still talks to the player activity through its old class and member names. The player activity, its shared message handler, video surface, progress display, seek state and subtitle renderer are being reorganised under clearer names, and the other player helpers are already moving to the new names. This handler has to follow so the player builds again. Behaviour must stay exactly as it is: screen-on while playing, progress updates started and stopped with playback, subtitle timing, video resizing, and the rule for when playback resumes.

This handler maps engine callbacks to UI work on the activity. On pause it clears keep-screen-on on the video view, updates the play/pause icon, reports PAUSED and removes progressRunnable from the shared handler. On play (2002) it hides the progress indicator, keeps the screen on, sets low-profile system UI and posts progressRunnable. On stop (2003) it reports STOPPED and removes the runnable. The position event updates the on-screen position only while isPlaying() is true, and always passes the position to the subtitle renderer. The size event computes a rect and changes the video view's layout params only when width or height differ. The resume path stays paused if the user paused, a seek is running, the session is not dismissible or clearOnReset is set. The subtitle event hands the text, arg1 and arg2 to the renderer.

The need is purely naming. The activity base now seems to be BasePlayerActivity, and it holds the static handler. PlayerHeartbeatTask, ProgressUpdateRunnable and VolumeSyncRunnable already post through BasePlayerActivity.handler. The video view is now videoSurface, and updatePlaybackPosition is now updateProgressDisplay, which ProgressUpdateRunnable also calls. The renderer's updatePosition and addCue are now setPosition and showText. Seek state is a plain field, seeking, which PlaybackStartRunnable clears directly. So I read activity.seeking instead of keeping an isSeeking() accessor. The field is the single source of truth the seek runnable writes, and reading it directly keeps the two consistent without adding a wrapper just for this class.

The subtle part is the handler identity. ProgressUpdateRunnable reposts itself every second on BasePlayerActivity.handler until it is removed. The play case must therefore post, and the pause and stop cases must remove, on that same handler. If they used a different Handler, removeCallbacks would not stop the loop and progress would keep refreshing while paused. All three cases must move to BasePlayerActivity.handler together, and the runnable must be the same activity.progressRunnable instance. The layout-param comparison and the order of the resume conditions stay untouched.

The other pieces still need a look before this compiles. The activity must expose videoSurface, updateProgressDisplay(long-or-int, boolean), the seeking field, backgroundArea, computeVideoRect and the rest with package visibility. The subtitle renderer's setPosition and showText need to keep the semantics of the old methods. That means the same position units and the same meaning for the two int arguments, which I still need to confirm in the renderer. Any other caller of the old names probably needs the same sweep.

A test should pin down the behaviour that must not drift. Play should post progressRunnable and set keep-screen-on true. Pause and stop should remove it from the same handler, and pause should set keep-screen-on false. The position event should update the progress display only while playing but should always update the subtitle renderer. Layout params should be reassigned only when the size changes. The resume path should stay paused when seeking is true.